The local variable names in the PEM-to-certificate helper are misleading. Names like tFileBytes hold a Base64 string, not bytes. Similar misnamed locals exist elsewhere, such as a formatter called HHSS that formats hours and minutes. The names should say what each value holds so readers aren't misled. Behaviour must stay exactly the same.

In getCertificateFromFile, the stream is read fully and decoded as UTF-8. The text between the BEGIN and END CERTIFICATE markers is kept and Base64-decoded, then fed to an X.509 CertificateFactory through a ByteArrayInputStream. The logic is fine, but the names are not. The "t" prefix is unclear, and tFileBytes is actually the Base64 text of the DER body, not the file's bytes. I'll rename to base64Der, derBytes, certFactory and derStream so each name matches its contents. The split calls, the decode flags and the cast stay untouched.

The same cleanup applies in SeminarDetailFragment. There, timeFormatHHSS uses the pattern "HH:mm", so it becomes timeFormatHHmm in every place it is used. These are pure local renames, so there is no behaviour to pin down beyond what already exists. A quick check that certificate loading and the seminar time text render as before is enough.